HomeSubjectModule's tab-subject API uses the opaque type name `g` from io.reactivex.subjects. That makes its signatures hard to read, and they don't match the RxJava names that other code expects. The module should expose the real RxJava subject type so callers and the Dagger factories agree on one readable type.

Today `tabSelectionStream` takes a `g<String>` and maps each pushed tab name into `HomeAction.DeepLink`. `provideTabSubject` returns a `g<String>` pulled from the activity-scoped `TabNameViewModel.tabNames`. It is unclear what `g` stands for, and the consumers are moving to `io.reactivex.subjects.Subject`: `ProvideActivitySubjectFactory`, `ProvideHomeStreamFactory` and the `homeTabRelay` parameter in `ComponentFeedDependenciesModule2`. So this module has to change too, or the types won't line up. I'll switch the import and both signatures to `Subject<String>` and leave the mapping logic and the view-model lookup alone. I'm keeping the parameter typed as `Subject` rather than widening it to `Observable`, because the factories pass `Subject<String>` around.

`TabNameViewModel.tabNames` probably needs a look to confirm it is declared as a `Subject<String>`. A test should check that a name pushed to the subject comes out as `HomeAction.DeepLink` with that same name. It should also check that the same activity gets the same subject instance back across calls.